The verify-email page does not build or work against the current user center and API. The settings screen opens it by route to let a newly registered user bind, verify or change an email address. A logged-out user should be sent to login. Sending a code should report the server's message. Entering the mailed code should verify the address and close the page.

The fragment reads DialogHelper.userInfoLiveData and branches on the email to choose its title. It calls a local navigateToLogin() when there is no user. It treats userInfo.email as non-null and requests a code through UserApiService.get().sendEmailCode. It shows msg.message as a property and imports util.ApiResults. All of these probably no longer match the project. The user center's login entry is DialogHelper.navigateToLogin(activity, null). The service method is getEmailCode. The result exposes message() as a function. The email on the user bean can be null. I'm fixing each call to match rather than adding adapters. A wrapper like sendEmailCode delegating to getEmailCode would only hide the mismatch.

The null email matters because a freshly registered account may have none. Taking orEmpty() keeps the isEmpty() branch as the "bind" case. The sibling VerifyEmailCoroutine needs the same message() fix and the same import cleanup, and it should use closePage() on success. A Robolectric test should register a new user and open the page by route. It should check that the address shows in et_email. Then it should submit the code the server logged and assert that the host finishes with the account now mail-verified.